Several Robolectric UI test classes have an out-of-order import of `com.cynoro.client.stoppingKoinAfter`, placed among the `org.junit` imports instead of with the other `com.cynoro.client` imports. They also have a stray double blank line after the rule setup. The test files should read cleanly and follow the project's usual import ordering, with no change to test behaviour.

In ListsTabTest the `stoppingKoinAfter` import sits between `org.junit.Assert.assertTrue` and `org.junit.Rule`. It was probably dropped in when the `@get:Rule val rules = stoppingKoinAfter(compose)` line was introduced, and the same misplaced import turns up in ListDetailTest, ProfilePhotoTest, AndroidAttachmentFilesTest and NotificationJobsTest. In ListsTabTest it belongs after `com.cynoro.client.signInNewAccount`, alphabetically with its package siblings. In NotificationJobsTest the `deliver` import is also out of order and should move among the other `com.cynoro.client` entries. Each class also has two blank lines between the rule or setup and the first private helper, and one is enough.

This is purely cosmetic. I am not changing rule wiring, `waitFor`, or anything else that runs. The same cleanup should probably go into any remaining test files that share this pattern, which still needs a look. No new test is needed; the existing suites only have to compile and pass unchanged.